The web view foreground service no longer fits the classes it works with. It still uses the old short names on the notification builder, on the notification state holder and on the page controller, and it builds its web view, chrome handler and view id in ways the rest of the app has moved away from. Because of that, the app cannot be started end to end. The service should work with the current names and behave exactly as before: a silent service notification and an attention notification with sound, and the web view attached on bind and detached on forced teardown. Then a full launch can be run and checked.

Today the service builds both notifications through a builder type it calls `q_2`. It drives that type through single-letter members: `c(2, …)` for the flag, `p` for colour, `e` and `f` for title and text, `g` for the content intent, `s` for the underlying `Notification`, `n` for category, `j` for priority, `a()` to build and the static `b()` to wrap strings. The state object is filled through `manager`, `soundUri`, `contentIntent`, `mainBuilder` and `attentionBuilder`. Going to the foreground casts `mainBuilder` back to `q_2` and calls `a()`. Forced teardown calls `pageController.setActive(false)`. The web view is made with `new ScriptWebView(this)`, the chrome handler gets `host = "Chatapp"`, and the view id is `R.id.webview`.

The builder is now `NotificationBuilder`, with `setFlag`, `color`, `contentTitle`, `contentText`, `contentIntent`, `notification`, `category`, `priority`, `build()` and the static `limitLength`. So I switch the import and every use over, member for member. The mapping has to be exact. The builder's own `contentIntent` field still takes the pending intent, but on the state holder that intent lives in `bufferPool`. The sound URI lives in `itemPool`, the notification manager in `view`, the main builder in `queue` and the attention builder in `currentItem`. I am not sure why the holder's field names do not match what they hold. Renaming them would touch every other reader of the state object, so for now I only use them as they are. I keep the casts, because the fields are typed loosely.

The page controller no longer has `setActive`. The broadcast receiver now calls `attachWebView(true)` when the web view is created or becomes available, and `attachWebView(false)` on "fs-destroyed". Forced teardown should make the same call with `false`, so the detach path is the same one the receiver uses. `ScriptWebView` is built with `(this, null, 0)`, which is probably the context, attribute-set and style-attribute form its constructor now expects. The chrome handler's title field is now `data`. The id becomes `R.id.webView1`, because the screen code looks the attached view up by that id inside the content layout.

Behaviour must not drift. The main notification stays silent: null sound, stream -1, null vibration, priority 2 on API 24 and up, otherwise -1. The attention notification keeps its LED colour and 1000 ms on/off timing, the sound URI, the 250/500 vibration pattern, and priority 4 on 24+ or 1 below that. The comment about lights still holds, because the flag expression is untouched. Both titles and texts still go through the length-limiting helper. The existing caveat also remains: foregrounding before `initService` has filled `notificationState` throws a NullPointerException, and the cast now names `NotificationBuilder`. Anything else left in `queue` would fail the cast, so I should check that nothing else writes that field.

Other files need a look, because anything that still reads `mainBuilder`, `attentionBuilder`, `soundUri` or `contentIntent` from the state holder, or that calls `setActive`, will break the same way. I can see that the permission result listener now calls `closeActivity()` on the controller, so the controller's surface has changed in more than one place. The one-argument `ScriptWebView` constructor may still be called from elsewhere too.

A Robolectric launch should cover it. Start the activity as the launcher or a VIEW intent would, run the started service, give window focus so it binds, then drive the web view client and chrome client through page start, progress and finish. The test should check a few things. The notification manager holds a notification titled "Chatapp" with the text "Dotknij, aby otworzyć.". A view with id `webView1` is attached in the content layout after binding. The last loaded URL is the target URL. The loading screen gives way to the page after the delayed splash hide.